ButtonPairBinding and the other binding classes in app.ui.binding pass raw integer literals such as 2131558502 as layout IDs to ViewDataBinding. Nobody can tell which layout a binding belongs to. The numbers also break quietly whenever resource IDs are regenerated. Each binding should point to its layout through the app's generated resource class, so the link stays readable and correct across builds.

Right now ButtonPairBinding uses 2131558502 in three places: both deprecated inflate overloads call inflateInternal with it, and the deprecated bind overload calls ViewDataBinding.bind with it. That number is a compiled resource ID. If the layout set changes, aapt can assign a different value, and this class would then inflate the wrong layout or fail to match the view tag. The value maps to R.layout.dialog_exit, which fits a class whose fields include a primary action button. So I'll import com.dranevex.collagemaker.photoeditor.R and use R.layout.dialog_exit at all three call sites. I'm not adding a local constant because R already provides the name and the compile-time link.

The sibling bindings have the same problem and get the same fix with their own layouts: ImageTextBinding uses item_ratio, ImageOnlyBinding uses item_sticker, DualImageBinding uses item_photo, RatingItemBinding uses dialog_rate_app, SingleImageBinding2 uses item_slider, and DualImageBinding2 uses item_sticker_category. Any remaining binding classes still need a check for literals. The non-deprecated bind(View) overload probably delegates to the deprecated one, but that still needs a look. A test should inflate ButtonPairBinding and assert that the root view comes from dialog_exit and that bind on that view succeeds.